The card list screen launches flashcard modes and logs user activity using bare numbers: 32 for viewing all cards, 35 to 38 for the match, true/false, multiple choice and written games, and 39 for the two-player true/false game. The same numbers and the "flashcardGame" extra key are repeated by hand in the history view, in the game screen that reads them, and in the daily test's log call. A typo in any one place silently starts the wrong game or logs the wrong activity. We want these codes named in one place and shared, with no change in behaviour.

Right now the dispatch method in CardListActivity branches on `activity_2` (17, 19, 15, 16, 18). For each game except the two-player one it builds an Intent to FlashcardGameActivity with a literal "flashcardGame" extra and a literal code, then calls `MyFunc.writeUserLog` with that same literal. FlashcardGameActivity compares `getIntExtra("flashcardGame", 0)` against 35 to 38 to choose the fragment and `userActivityType`. HistoryAdapterView repeats the same pairs. Nothing ties the sender to the receiver except matching numbers and a matching string typed in several files, and the log codes 32, 39 and 63 have no name at all.

I'm moving the codes into a `UActivity` class in `controlvariable`, with names like START_PLAY_MATCH_GAME, START_PLAY_TRUEFALSE_GAME, START_PLAY_MULTIPLECHOICE_GAME, START_PLAY_WRITTEN_GAME, START_PLAY_TRUEFALSE_GAME_2PLAYER and START_VIEW_ALL_FLASHCARD. The extra key goes in `MyPref.flashcardGame`. This file then needs imports for both. The other way the code suggests would be a constant local to FlashcardGameActivity, but the same numbers are also user-log codes written from several activities. A single shared home for the activity codes fits better, and the log call and the extra can then use the same name, which is how they're already paired. Each constant has to keep the integer it replaces, and `MyPref.flashcardGame` has to stay "flashcardGame". Otherwise stored user-activity rows and in-flight intents would stop matching. I need to check that when I write the constants.

I'm deliberately leaving the `activity_2` comparisons alone. Those values (15 to 19) are a different numbering, the user-activity Type that FlashcardGameActivity writes back as `userActivityType`. Mixing the two sets under one rename would blur them. The two-player branch sends no game extra and only gets its log constant. Every reader and writer of the extra has to change together: this file, HistoryAdapterView and FlashcardGameActivity, along with DailyTestActivity's log code 63. Any other place still using a literal should probably be searched for.

A test should pin down that each branch still starts the same activity with the same extra key and value, and logs the same code as before. It should also confirm that FlashcardGameActivity, given each constant, picks the matching fragment and sets `userActivityType` to 15, 17, 19 or 16, and that a missing or unknown code still adds no fragment.